Creating an SD net navigator with a trailing success lambda fails to compile. The lambda binds to the optional error callback, so the required success callback is left unset. Callers should be able to pass the success handler as a trailing lambda, or pass no handler at all.

Today `createSDNetNavigator` takes the three events, then a required `onSuccess: (T?) -> Unit`, then `onError` with a default of null. Because `onError` is the last parameter, Kotlin binds a trailing lambda to it. A call like `createSDNetNavigator(snackbarEvent, dialogEvent, anotherDialogEvent) { success -> ... }` is therefore read as an error handler and leaves `onSuccess` missing. A one-argument lambda does not fit `(code, msg)` either. Reordering the parameters would break callers that pass both callbacks by position. Instead I'll add a four-parameter overload whose last parameter is `onSuccess` with a `{}` default, and have it forward to the full version with `onError` set to null.

To keep overload resolution clear, I'll drop the default on `onError` in the full version, so a call without an error handler can only match the short form. Callers that pass `onError`, by name or by position, still reach the full version. Some callers need fixing: the ones passing `this` as the first argument and the one using the named argument `onNext`, which should become `onSuccess`. A test should check two things. A trailing lambda must receive the success value. A navigator built with no error handler must still update the dialog event on `start`.